When confirming a logistics order, the "creating order" loading dialog is bound to the wrong subscription (null or a previous one). Closing the dialog therefore does not cancel the order request in flight. The dialog should be tied to the order-creation request it is waiting on.

Right now the loading dialog is opened from a doOnSubscribe callback on the createWLOrder chain. That callback runs inside subscribe(), before subscribe() returns and before its result is assigned to orderSub. So showLoadDialogWithSub receives whatever orderSub held before: null on the first attempt, or a stale subscription on a retry. The comment says the dialog shows before the network call starts, and it does. But the subscription handed to the dialog is not the one it is meant to cancel.

The fix is to call showLoadDialogWithSub once the chain is subscribed and orderSub holds the real subscription, just before it is added to subscriptions. The Action0 import is then unused and goes too. Results arrive through applyIoSchedulers, probably back on the main thread, so onSuccess or onError should run after the dialog has been shown rather than racing it. That ordering still needs a check. A test should cancel the dialog and assert that this request's subscription is unsubscribed.